Leaving an event from the profile screen does not work. Ana can tap delete on "Noche de comedia" in her profile list, but on the server she stays ATTENDING, and the same presence update is also sent from the welcome pop-up. The delete button should really take the user off the event. A test should cover this so it cannot quietly break again. The share-the-event-image test also needs the event images to actually load in the test environment. Today they point at a fixed image host that the test backend does not serve.

ProfileActivity.getUpdateEventPresence builds its request with EndpointCatalog.updateEventPresence, passing the session key, then TargetPresence, then EventId. The welcome pop-up activity does the same. The catalog method probably expects the event id before the target presence. As a result the server receives a presence value where it wants an event id, and the reverse. The response callback ignores the result, so nothing on screen shows the failure and the user still looks removed locally. The fix is to pass EventId, then TargetPresence, in both callers. I'll still check the other callers of updateEventPresence for the same order.

To pin this down I want an end-to-end test in EventJobsTest instead of a unit test on the endpoint builder. The bug only shows as "the backend state never changes". The test stores Ana's session, launches into PlanActivity, and opens ProfileActivity through tab_profile_ib. It waits until "Noche de comedia" appears. The text view that matches is nested inside the row, so I walk up the parents until one contains R.id.delete, then click that button. After idle(), it waits until the presence for that event and Ana in the backend state is no longer "ATTENDING". I assert "not ATTENDING" rather than one exact value because the profile screen decides the target presence, and the test should not tie itself to that choice.

The share test has a separate problem. The image models are full URLs on a fixed host, so Glide never reaches the test server and there is no image to share. I could rewrite the app's URL prefix for tests, but that touches production code for a test concern. Instead I register a String to InputStream ModelLoaderFactory on Glide's registry. I prepend it so it wins over the default loaders. It handles any model starting with "http", keeps only the path from Uri.parse, and joins it onto server().url(). The request goes through an HttpUrlFetcher with a 5000 ms timeout and an ObjectKey on the rewritten URL. Models that do not start with "http" still fall through to Glide's usual loaders. teardown has nothing to release.

The order of calls matters. In sharesTheEventImage, imagesFromBackend runs after the detail is opened and before the share button is clicked. The registry needs Glide initialised with a context, and the load that matters is the one the share action triggers. Because the loader keeps only the path, any query string on the model is dropped. I'll watch for that if image URLs ever carry one.

Other pieces move along with this: a new EventMediaJobsTest reuses EventJobsTest.find. There are also small fixes in PhotoViewActivity (removing the deleted image and adjusting the selection index) and in EventDetailFinalizeActivity (handling add_photo_btn). Those tests cover those fixes separately.